Model classes such as Choice call unclear helpers like em.k_2.e and em.k_2.a for null checks and equality. Readers can't tell what these calls do. The same checks should be written with the standard, self-describing Kotlin runtime calls, so that the code reads clearly and behaves the same.

In Choice, the constructor passes text and action to em.k_2.e together with a parameter-name label. equals compares text and action through em.k_2.a, and compares destructive and style with !=. From how they are used, e looks like a non-null parameter check that takes a label, and a looks like a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch each call to the fully qualified kotlin.jvm.internal.Intrinsics name and keep the labels "texte" and "action" as they are. The default-mask handling and the order of comparisons stay the same.

The same swap goes through the other classes. Examples are UnknownFailure, AppCard, Question, PaymentMethod and Message2, where k_2.d becomes checkNotNullExpressionValue. Some files use imports and some use qualified names. I'll keep each file's existing style. Whether em.k_2 is still needed anywhere after this needs a look.

A test should pin down three things:
- a null text or action still throws
- equals treats two equal texts and equal actions as equal
- two nulls still compare as equal through areEqual